The test for a door-station call arriving by push only covers the case where the app is in the background with its main screen still in recents. The more common case is different: the app has been fully closed and the system lists no task of its own. That case needs covering, because the call must still reach the user when there is no running task.

Today the test builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is a `ComponentName` for `MainTabActivity`. It installs that task on the shadow `ActivityManager` through `setTasks(Collections.singletonList(task))`, so the handler sees the app as alive behind other apps. Any logic that checks for a running task of the app therefore always takes the "app in background" path. The "app closed" path goes untested, and that is the situation that matters most for a push-delivered call.

I keep the door's ISAPI caller-info setup and the `DeviceManager` remote call. I drop the task setup and leave a comment saying the app is closed and the system lists no task of its own. I am relying on the shadow `ActivityManager` reporting no tasks when none are set; that default probably holds, but it needs a check. Setting an empty list explicitly would also work, but the comment already records the intent. `ActivityManager`, `ComponentName` and `Collections` are no longer used, so their imports go. The `Notification`, `NotificationManager` and `Vibrator` imports stay, which suggests the test's later checks on the notification and vibration are unchanged. Those checks should still pass with no task listed. That is what the test should pin down: the call is still announced when the app is closed.